The cloud album's settings page builds the "upload photos only on Wi-Fi" toggle in its menu cell from the album library's own slider button. The app already has a shared settings switch, and the album setting should use that same switch, so the toggle looks and behaves like the other settings. Preference reading and change reporting should stay as they are.

Today MenuItemCell keeps a SettingSliderBtn. setUpToggleBtn creates it, sets its status from wifiPrefrerence, and places it on the right, vertically centred, with a 30px xhdpi right margin. getToggleBtn returns it, or null before setup. AbsAlbumSettingFrame passes a SettingSliderBtn.OnSwitchListener whose onSwitch forwards to mDelegate.onToggleButtonStageChange. To move onto the shared switch I change the field, the constructor call, the listener type in the setUpToggleBtn signature and the return type of getToggleBtn to EasySlideBtn from com.elnenor.setting.CustomView. I could wrap EasySlideBtn behind the old class name instead. I am not doing that, because it keeps two switch types alive and hides which one callers actually get.

The signature changes break source compatibility, so every caller needs updating. The settings frame implements onSwitchChanged(View, boolean) in place of onSwitch. Any other user of getToggleBtn or SettingSliderBtn probably needs a look too. I am assuming EasySlideBtn offers setSwitchStatus(boolean) and a one-argument Context constructor. The docs on the cell still hold: the toggle starts from the preference read in the constructor, and the getter is null until setup. A test should check that the toggle's initial status matches the stored Wi-Fi preference. It should also check that flipping it reaches the delegate with the new value.